The service's logout and device-refresh handlers can crash with a NullPointerException. Each one checks that the current user is present, then starts a background task that reads the shared user field again. If a logout clears that field in the meantime, the task dereferences null. Both handlers should act on the user that existed when they were called, and still report the not-logged-in result when no user exists.

Today `handleLogoutYDT` and `handleRefreshDevice` both test `mUser == null` on the calling thread, send the finish message right away if it is null, and otherwise start a Runnable that calls `mUser.logoutYDT()` or `mUser.refreshAndgetAllDevice()`. The logout Runnable then sets `mUser = null`. Since the Runnable reads the field again later, a refresh that is still queued or running when a logout finishes can see null and crash. Two overlapping logouts can also end with the second one dereferencing null. The field is a plain non-volatile reference, so even the visibility of writes between threads is not guaranteed.

My fix is to read `mUser` once into a final local, test that local, and have the Runnable capture and use it. The field also becomes volatile so that each read sees the latest write. I prefer this to running both handlers under `mYDTLoginLocker`, because holding a lock across a blocking network call would stall other callers. It also needs no restructuring. One edge case remains: a refresh may still run against a user that is being logged out. That gives a stale result rather than a crash, and the refresh still reports its own return code. Other places that read `mUser` more than once probably need the same treatment and still need a look. A test should run a refresh and a logout at the same time and check that neither throws and that each sends its finish message.